The grid divider decoration draws nothing visible. Horizontal dividers under each item come out with zero height, and vertical dividers beside each item come out with zero width, so the grid shows no separators at all. The dividers should show up at the drawable's real size, below and to the right of each item's margins.

In GridDividerDecoration, both drawing passes loop over the parent's children and compute bounds from the child's edges plus its layout margins. The horizontal pass sets bottom equal to top at the child's bottom margin edge. The vertical pass sets right equal to left at the child's right margin edge. The drawable is therefore always given degenerate bounds, and draw renders nothing. The comments even say "zero height" and "zero width", so the bug is written into the code itself.

The fix is to extend each rect by the divider's own size. The horizontal divider gets a height of divider.getIntrinsicHeight(), and the vertical one gets a width of divider.getIntrinsicWidth(). The start edges stay where they are, so each divider sits just outside the margin. One edge case is a drawable with no intrinsic size, which reports -1 and would give inverted bounds; that is probably worth checking for the drawables in use. Item offsets probably need to reserve the same space, or the dividers get painted under neighbouring items; that still needs a look. A test should check that setBounds receives a nonzero height and width matching the drawable's intrinsic dimensions.